RoomInfoBean sits in the room sub-package, but it is shared widely: the home fragment, device screens, adapters, presenters, and music and elderly-room views all use it. Move it up to the general model package so its location reflects that shared use. Every consumer must still build and work as before.

Right now this file imports RoomInfoBean from com.calsalio.slznapp.model.room, next to SleepStatusBean, MedicamentBean and FamilyMemberNewBean from other model sub-packages. The bean is used across many unrelated features, not only room management, so I'm relocating the class to com.calsalio.slznapp.model. That means every import of it, here and in the adapters, presenters, fragments and activities, has to point at the new package. Room-specific beans like RoomTypeBean, UpgradeRoomBean and RoomDeviceSceneBean stay in the room package. Files that use them next to RoomInfoBean will therefore import from both packages.

I'm keeping this a pure move with no changes to fields or behaviour. Things still to check are Gson mapping, since serialized names shouldn't depend on the package. Any database or cache types that reference RoomInfoBean by fully qualified name also need a look, and so do proguard keep rules tied to the old path. A full build is the main test: it should compile with no leftover reference to the old package. A quick run of the room list and home screens would confirm that parsing is unchanged.